Several UI test classes each carry their own copy of the helper that opens a dashboard tile, and some also duplicate the dialog helpers. The copies have drifted apart. I want one shared behaviour for every test class, so fixes land once and tests act alike.

BesamungJobsTest has a private openTile that walks every item in the DashboardAdapter of the R.id.rv grid. It calls clickRow for each item whose fragment matches the type and never breaks out of the loop. If two tiles matched, it would tap both. If none matched, it would click nothing and only fail when waitForFragment runs out. The HitJobsTest and AmaJobsTest copies instead stop at the first match. Those two classes also repeat dialog, waitForDialog, dView, dClick and dText word for word. I'm moving the first-match version, and the dialog helpers, into AppTestBase as protected methods. I'm deleting the local copies and the imports that become unused, including DashboardAdapter here. The tile helper keeps calling dashboard() and then the inherited openTile.

One behaviour changes for this class. If no tile matches, the shared loop runs past the adapter's items, so it probably fails there rather than at the wait. I accept that because it fails sooner and more clearly. InfoJobsTest has its own private openTile(Class) that logs in first. Java won't let a subclass method with that signature narrow the inherited protected one to private, so I'm renaming it to loginAndOpenTile and updating its callers. The existing Besamung tests should still reach their screens through the shared helper.